When slots without a start are mixed in with timed ones, picking the slot nearest to the preferred date can return the wrong slot. The match should always be the slot whose start is actually closest to the preferred date, so the preselected appointment is correct.

Right now the pipeline filters `items` down to slots that pass `hasStart`, maps those to dates with `toDateObservable`, and asks `DateUtils.getNearestDateIndex` for the index of the nearest date. That index is then used to read from `items`, the unfiltered list. If any slot without a start sits before the nearest one, the indices are shifted and the wrong slot comes back. The bounds check compares against `items.size()`, so it never catches the mismatch either.

The fix is to keep the filtered list and index into it. I collect the slots with a start into `slotsWithStart` with `toList`, then build the dates from that same list and read the result from it. Dates and slots then line up one to one. This assumes `toDateObservable` emits exactly one date per slot; I still need to check that, because a flatMap that emits zero or several dates would shift the indices again. The bounds check should compare against `slotsWithStart.size()`. An index of -1 or an empty filtered list should still give `Maybe.empty()`. A test should put a slot without a start ahead of the closest slot and assert that the closest slot is the one returned.